Challenge hashing in the SDK goes through several differently named helpers: CryptoUtils.hash, DigestCalculator.digest, and a DigestCalculator.calculateHash in a separate digest package. That makes the code hard to follow and keep consistent. Every caller, including SafetyNet attestation, should use one shared hashing entry point.

Today SafetyNetRequest builds its final challenge by passing the origin challenge's bytes and algorithm id (short) 1 to CryptoUtils.hash. If that throws, it logs an error. Other callers hash the same kind of data through other names. AuthenticatorRegistration also uses CryptoUtils.hash. DefaultExtensionManager.computeDigest uses DigestCalculator.digest. SafetyNetAttester imports DigestCalculator from a digest package and calls calculateHash. The trouble is not wrong output but the scattered naming. I want a single class, crypto.DigestCalculator, with one static hash(short, byte[]) method that everyone calls.

For this file the work is only swapping the import and the call. The arguments, the exception handling and the logging stay as they are. The other call sites need the same rename, and every remaining reference to CryptoUtils.hash and to the old digest package probably needs a search as well. A test should check that hash((short) 1, data) gives the same bytes the old helpers gave for the same input. The SafetyNet challenge value must not change.